Every IQ class that post-processes a parsed protobuf response through IqResponseUtils.dealIqResponseParam has to cast the result back to its own response type. These casts are noise, repeat across many classes and would hide a type mismatch until run time. Callers should get the right type back without casting.

Right now dealIqResponseParam probably returns a general message type. That is why CleanUnreadMsgNumIQ writes (Akeychat.ChatSessionCleanUnreadResponse) before the call. MucVoteCloseIq, VoipEndIQ, McuInviteIQ and many others do the same with their own response types. The fix I want is in the helper itself. I will make dealIqResponseParam generic in the message it receives, so it returns the same static type it was given. Then every call site can simply drop its cast. The other choice is a typed wrapper per response class, but that repeats the same clutter in a new place.

The helper's body and its other callers still need a look. If it can return anything other than the instance it was passed, the generic signature would hide a wrong type. Every caller has to be updated in the same change. Behaviour in each parse method should stay as it is. A test should pin down that dealIqResponseParam hands back an object of the input's type, in both the success case and the non-success case.